The under-ground web generator is hard to read because its names describe the wrong thing. The field holding the id it places is called a liquid id, and the two neighbour counters are called waterpoint and groundpoint. One of them actually counts stone-or-web sides and the other counts air-or-web sides. The sibling web generator has the same problem with its liquid id and water counter. Anyone tuning where webs appear has to decode these names first. I want names that say what is counted and placed, with generation behaviour left exactly as it is.

Right now the generator stores Block.field_71955_W's id in a field named liquidBlockId in its constructor. Given the class name, that block is probably the web, so "liquid" is misleading. In the generation method it picks a height j from par2Random.nextInt(60) and rejects the spot unless the block directly above or below has the field_71981_t or field_71955_W id. It then builds two counters. waterpoint counts the four horizontal neighbours whose id is field_71981_t or field_71955_W. groundpoint counts all six neighbours that are air, via func_72799_c, or field_71955_W. The block goes in only when waterpoint>1 and groundpoint>2.

The trouble is purely naming. Nothing about water or ground is being measured. The first counter probably measures solid stone-like support, with existing web also allowed. The second measures open space, again with web allowed. Someone reading "waterpoint>1" would reasonably assume the code looks for water. The comments faithfully repeat those names, so they reinforce the confusion. I'll rename the field to webBlockId and the counters to stonepoint and airpoint. stonepoint is an inference from the class name, since field_71981_t's exact meaning is unclear from these lines, so "probably stone" is as far as I'll go. I'll also update the comments, including the worked example. Stone to the west and east with air north, south and above gives stonepoint 2 and airpoint 3, so the block is placed. With only one matching side the block is not placed.

I considered more ambitious options the code invites. I could pull the repeated neighbour checks into a helper, or merge the two counting passes into one loop over offsets. Both would change the structure enough that a reviewer has to re-verify the logic, and the goal here is readability with zero behavioural risk. So I'm keeping the explicit if-chains and only renaming. The one small cleanup I'll make is dropping the statement that re-zeroes both counters right after they are declared as zero. It is redundant and has no effect.

One edge case has to stay exactly as it is. A field_71955_W neighbour on a horizontal side adds to both counters, and the comment already calls that out. After the rename that overlap reads more naturally: a web neighbour counts as both support and open space. The thresholds stay strict greater-than, so two matching sides and three open sides are the minimums. The method still returns true whether or not anything is placed, which I'm not touching.

The sibling web generator needs the same treatment for consistency. Its liquidBlockId field becomes webBlockId, and waterCount in both of its branches becomes webCount. Each condition becomes woodCount > 0 || webCount > 1, and the placement call uses webBlockId. That counter really does count neighbours with the field_71955_W id, so "web" fits it better than "water". I'll grep the project to check whether any other generator or reference still uses the old names. The fields are private, so outside callers probably aren't affected.

Since behaviour must not change, a test should pin the placement rule rather than the names. With two horizontal field_71981_t sides and three air sides, the block should be placed. With only one such side, nothing should be placed. It should also check that a web neighbour counts toward both totals. For the sibling generator, two adjacent field_71955_W blocks should trigger placement even with no wood. Running these before and after the rename confirms it is purely cosmetic.